The executable manager works, but it is hard to maintain. The three virtual keys send hard-coded action strings ("availibility.key.home", "availibility.key.back", "availibility.key.recents") that must match what the accessibility service listens for. If either side changes, the keys silently stop working. The API-level check uses a bare 21. The shortcut query uses a literal action string. Some classes are written fully qualified even though they are imported. The regular-executables field name has a typo. I want these tidied so the code states its intent, with no change in behaviour.

Right now `initiate()` builds the home, back and recent virtual keys. Each `run()` broadcasts an Intent whose action is a string literal, and only when `context.accessibilityEnabled()` is true. The icon for each key is picked by comparing `android.os.Build.VERSION.SDK_INT` against the bare number 21. `getShortcutApps()` queries activities for the literal "android.intent.action.CREATE_SHORTCUT". The icon scaling fallback checks `android.graphics.drawable.StateListDrawable` fully qualified, even though that class is already imported. The setter and the group lookup use a field spelled `regularExecutaables`. None of this is broken, but all of it is brittle or noisy.

The real risk is the broadcast strings. These actions are a contract with the accessibility service that receives them. Keeping the literal in two places means a typo or rename on one side turns the keys into silent no-ops. I want the sender to reference the receiver's names directly. The clean way is to use constants on `NavKeyAccessibilityService`. Those are `ACCESSIBILITY_KEY_HOME`, `ACCESSIBILITY_KEY_BACK` and `ACCESSIBILITY_KEY_RECENTS`, which that service probably already declares. I still need to open it and confirm each constant holds exactly the string used here today, misspelling included. The receiver's filter is what actually has to match, so the value must not change even if the spelling looks odd.

For the version check I import `android.os.Build`. Then I compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the `>=` comparison and the choice of the "_5" drawables stay identical. The shortcut query switches to `Intent.ACTION_CREATE_SHORTCUT`, which is the same framework string. I could have left the fully qualified `StateListDrawable` alone, but with the import present the short name is clearer and means the same class. In `getExecutable` the variable is initialised to null and then immediately reassigned, so I collapse that into a single assignment from `virtualKeys.get(key)`. The fallback to `apps` and the rest of the method stay as they are.

The field rename from `regularExecutaables` to `regularExecutables` touches three places: the declaration, the Regular branch of the group lookup, and `setRegularExecutables`. In the setter, the parameter already carries the correct spelling. After the rename it shadows the field, so the assignment must keep `this.` to avoid a self-assignment that would leave the field null. The field is package-private, so I should search the project for other references to the old spelling before renaming. The accessibility-service constants need the same search.

Behaviour should not move at all. Pressing a virtual key with accessibility off still does nothing. With it on, the same actions go out. Devices at API 21 and above still get the newer icons, and older ones the legacy set. Shortcut discovery resolves the same activities. The only edge that matters is the constant values. If any of them differs from the current literal, this stops being a refactor and breaks key handling.

A test should pin the contract rather than the spelling. Each virtual key's `run()`, with accessibility enabled, should send an Intent whose action equals the corresponding accessibility-service constant. With accessibility disabled, it should send nothing. A check that `setRegularExecutables` followed by a Regular group lookup returns the expected executables would catch a broken rename or a shadowing mistake in the setter.